On the reward coupons screen, the collapsing toolbar keeps resetting its title on every offset callback, even when the text hasn't changed. Each reset requests a new layout, which fires the listener again and produces a layout loop. Titles should only be updated when they actually differ.

In RewardCouponsActivity the AppBarLayout offset listener decides between two titles. When verticalOffset is within one toolbar height of the full scroll range, it shows the Rs-prefixed total reward text. Otherwise it shows a single space, which hides the text while the bar is expanded. Both branches call mBinding.toolbar.setTitle every time the listener fires. Setting a title asks for a layout, and each layout invokes the offset listener again. So even a still bar keeps re-laying itself out. This probably wastes frames and may keep the main looper from ever going idle, which is a problem for tests that idle it.

My fix is to read the current title once as a string and compare before setting. In the collapsed branch I build the total string and set it only if it differs. The expanded branch becomes an else-if that sets " " only when the title isn't already " ". I keep setTitleTextColor unconditional, since the loop comes from setTitle. A test should confirm that the looper settles on this screen and that the title still switches correctly in both directions.